Tapping an unread notification in the notifications list does nothing today. The notification stays unread on the backend, and the list never refreshes. A tap should mark that notification read on the server and then reload the screen. This keeps the read state and the unread count accurate.

Right now the DAO offers single-row operations and a deleteAll. Its update paths go through updateAdapter, but there is no way to write a batch of changed entities back in one go. Once the new adapter marks a tapped row read through NotifyStatusUpdater, the reloaded state probably has to be written back to the local store for several entities at once. Doing that row by row would open one transaction per row and could leave the table half-updated if something fails partway. So I want an updateAll that matches each item on its Id. It calls assertNotSuspendingTransaction, wraps handleMultiple in begin/setTransactionSuccessful/endTransaction, and keeps endTransaction in a finally block so a failure rolls everything back.

The callers run on Dispatchers.IO, which suits this blocking call. An empty list should simply commit nothing. Whether the updater or loader actually calls updateAll still needs a check. The test should pin down that tapping the newest unread row flips backend.notificationSeen for its id from false to true.